Some names in the SDK flow manager no longer say what the code does, and that keeps tripping up anyone reading or calling it. The method named `queryBindStatus` has nothing to do with binding: it fetches the web toolbar config for a page URL, and its argument is called `soid` even though a URL is passed in. In the init task, a local called `share` holds each control entry in turn (login, pay and the others), not share settings. Please give these clear, accurate names. Behaviour must not change; the toolbar method should be called `queryWebToolbar`.

The public method `queryBindStatus(context, soid, callback)` in the flow manager logs "wb:" plus its argument and runs a task that calls `apiClient.queryBindStatus(context, soid)`. The client method posts to "/web/toolbar" with the value under the key "page". The caller in `BrowserDialog` passes `url` and expects a `ToolbarConfig` back in `onSuccess`. So the name and the argument name are both wrong at every level. The toolbar lookup is the only thing it does. Nothing about binding status is involved.

The fix is a plain rename along the whole chain. I will call it `queryWebToolbar` in both the flow manager and `ApiClient`, rename `soid` to `url` in the flow manager, and update the call in `BrowserDialog`. The client keeps its parameter name `page`, because that matches the JSON key it sends. I could leave the client method alone and rename only the public one, but then the two layers would disagree and the misleading name would stay where people look when debugging the request. I will rename it too and search the project for any other callers of either method before finishing.

In the init task, a local `JSONObject share` is declared at the top of `run()`. It is reassigned from `control.optJSONObject` for "login", "pay", "login_fb" and "sw_login" in turn. The name is probably a leftover from the setter `setOnShare`, which the "login" block calls. It reads as though the variable only ever holds a share setting. Renaming it to `entry` matches what it is, and the comment that explains its reuse has to say `entry` too. The setters on the result (`setOnShare`, `setOnSuccess`, `setOnCopy`, `setOnWeibo`) are also poorly named. They belong to the result type, though, and are probably read elsewhere, so I am not touching them here. That would be a wider change and deserves its own pass.

The outer catch in `run()` uses `e2`. This is probably because an inner try/catch earlier in the same task already uses `e`. The inner catch's scope ends inside the outer try block, so the outer catch can also use `e` without a compile conflict. It still sets init status 2, records error -35749 with the message, and prints the exception, all unchanged. `LoadingHelper.getInstance().dismiss()` still runs in the finally block.

The edge cases all lie in keeping the switch semantics exactly as they are. For "login" and "pay", `optInt("swStatus", -1) != 0` means off, so only an explicit 0 turns them on. For "login_fb" and "sw_login", `optInt("swStatus", 0) != 0` means on, so a missing value is off. The "sw_login" block also sets the `SwLoginSwitch` singleton. An absent entry leaves the matching result field unset. I am only replacing an identifier, so none of these conditions or defaults move, but I will read each block once more after the rename to be sure.

A test should pin that `queryWebToolbar` still posts to "/web/toolbar" with the URL under "page" and reaches the `BrowserDialog` callback as before. It should also check that the documented error paths (the server code, or -100 with "none obj", "none res" or "except:") are intact. For init, a control payload with {"swStatus":0} should give true for login and false for login_fb. Missing swStatus should give false for both. Each value of sw_login should set `SwLoginSwitch` to match.